The binder for the "service request created" screen looks up its child views through an unclear helper, `u0.f_2.p`, which takes its arguments in an unusual order. Nobody can easily tell what that helper does. We want the lookups to use the standard AndroidX view-binding call, matching the other binders in the app, so the code is readable and consistent. The screen must behave exactly as it does now.

Today `ViewBinderFactory.invoke` walks four required children in turn: `stateButton`, `stateButtonContainer`, `textView` and `textView2`. Before each lookup it updates `id` so the error message can name the view that was missing. Each lookup goes through `u0.f_2.p(id, view)`, and the result is cast with a nullable cast to `StateButton`, `FrameLayout` or `MaterialTextView`. The helper's name says nothing, and its id-first argument order is the opposite of the usual convention. I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, which is the standard AndroidX child lookup and returns null when the child is absent. That keeps the null checks and the missing-view reporting working. The same swap is going into the other binders and adapters, and there `g4.a_2` is also becoming `androidx.viewbinding.ViewBinding`.

The main thing to avoid is reordering the arguments incorrectly: the view now goes first and the id second. I also have to add the `ViewBindings` import. The nullable casts stay as they are, so a child of the wrong type still throws ClassCastException and not a null. A test should inflate the layout and check that a binding comes back. It should also remove each required child and check that the thrown message names that child's id.